The image loader used across the app is being consolidated: UI classes such as `WebMenuItem` still depend on the older `com.gartetor.image.loader.ImageLoader2` singleton. Every consumer should go through the single loader, `com.gartetor.loader.SSImageLoader`, so that image loading has one entry point. Callers that name the old type should compile against the new one.

Right now `WebMenuItem` imports `com.gartetor.image.loader.ImageLoader2` and keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`. The same field pattern appears in many adapters, fragments and views, some using the fully qualified name and some an import. The loader is moving to `com.gartetor.loader.SSImageLoader`, and a related cache utility moves from `imagecache.CacheFileUtil` to `cache.CacheFileUtil`. So each holder has to switch its field type, and its import where it has one.

I'm keeping the change to a plain type swap: same field name, same visibility, still initialised from `getInstance()`. That means call sites that use `imageLoader` only need `SSImageLoader` to expose the same methods, which I still need to check. Since the field is public, anything outside this class that reads `WebMenuItem.imageLoader` as an `ImageLoader2` also has to change. A build with no remaining references to the old package is the main check. A simple test could confirm that `imageLoader` is the `SSImageLoader` singleton.